The GUI test helpers for the state machine editor have drifted apart. The simulation test support keeps its own copies of starting and closing the editor, clicking menu items, walking the component tree, and running a callable on the event thread. Much of this already exists, with small differences, in the shared gesture and fixture helpers that other GUI tests use. When someone fixes the shared version, the simulation copy stays as it was. The simulation tests should use the same shared helpers as the rest of the suite, and they must keep behaving exactly as they do today.

Right now the Sim class wires everything up itself. It starts an editor through EditorFixture.start() and casts app.getModel() to UmlStateMachine. It has its own menu(key) that looks up a JMenuItem by resource text and clicks it on the event thread. It has static find and all methods that recurse through Containers and JMenu menu components. It has a call(Callable) that stores the result in an array inside onEdt. Gestures already provides the app, model(), menu(key), close(), and a predicate-based find, and it is gaining all(c, type), item(key) and status(). EditorFixture probably provides call as well, since other tests are switching to import it statically. So the simulation copies are redundant and are the ones that will rot.

My plan is to have Sim extend Gestures rather than hold a Gestures instance. The rest of Sim refers to app, menu(...) and the drawing state directly, and inheriting keeps those call sites the same. The model field becomes model(). I drop Sim's menu, because the inherited one does the same lookup. close() stops the simulation if the dialog is still displayable, then calls super.close() instead of EditorFixture.close(app). It has to become public, since it overrides a public method. Sim's own call goes away, and I import EditorFixture.call statically in its place.

The label-based find is different. The simulation code searches the dialog for buttons by text or tooltip, which Gestures' predicate find does not do on its own. I keep a thin static find(Component, Class, String) in Sim that builds the predicate and calls the inherited predicate overload. It also keeps the AssertionError with the "no <type> <label>" message, so failures read the same as before. I narrow T to JComponent so getToolTipText() needs no cast. This is still overload resolution on the third argument type, String against Predicate, so the two must not become ambiguous when a lambda is passed. A lambda cannot be a String, so that is fine. Sim's all goes away too. The new Gestures.all walks menus the same way, so callers inside Sim, if there are any, should resolve to the inherited one. I need to check the rest of Sim for uses of all.

One behaviour to watch: the old find returned the first match in a depth-first walk. The shared one filters the list that all builds, and that list is in depth-first order too, so the result should match. The unused imports for Container, Callable, JMenuItem and StatemachineApplication should go.

For tests, nothing new is needed. The existing simulation tests should pass unchanged, which shows that menu clicks, dialog button lookup, and closing with the stop menu item all still work through the shared helpers. It is worth running them once with a bad label to confirm the AssertionError message still comes out.